The hard-core boss health dialog still uses the older image-path and clock helpers. The rest of the code is moving to one naming scheme: a single millisecond "now" from the message center and a single store-item image path. The dialog should follow suit. Health-pack icons and the next-health countdown should then come from the same sources as other screens, so times and images agree everywhere.

The dialog loads the health-pack image in two places, the buy section and the owned-item icon in mIcon, both through ImagePaths.getItemImagePath(item.mBaseCacheKey). It reads the current time from GameServices.messageCenter.now(). Nearby files are moving to messageCenter.nowMillis(), for example FormattingTimerTextView and TierPackWelcomeAdapter. The comment beside the time read says the health duration is added to the clock time, so both must share one unit. The dialog's clock should therefore be nowMillis, the one those timer views use. Otherwise its healthNext arithmetic could drift from the countdown text. I'll point both image loads at ImagePaths.storeItemRetinaPath with the same cache key, so the pack matches its store artwork.

This is a rename to the shared helpers, not a logic change. The gold-cost calculation, the visibility branches and the getEbHealthNext handling stay as they are. I still need to confirm that nowMillis returns milliseconds like the old now(). If it doesn't, the computed end time would be off by a unit factor. I also need to confirm that storeItemRetinaPath resolves a valid path for every base cache key used here. Other callers of the old names probably need the same update. A test should check that the end time is nowMillis plus the duration, for example 1,000,000 plus 90,000 giving 1,090,000, and that both image views request the store path for the item's key.